In Add1HistoryActivity, the code that turns a scanned or history entry into a contact builds extra rows and fills them using bare integers (0 for phone, 1 for organization, 2 for address, 3 for email). The mapping lives only in a comment, so the code is hard to read and will quietly break if the contact-type numbering in the contact editor ever changes. The activity should refer to the editor's own named contact types so its intent is clear and it stays in step with the editor. Behavior should not change.

Right now, when a history entry is turned into a contact, the activity sets the name field. It then calls contactManage.buildLayout with 3, 2 or 1 when the email, address or organization string is non-empty. Next it walks contactManage.mChildInfos and fills each row's value based on childInfo.contacttype compared against 0, 1, 2 and 3. The only thing tying those numbers to meanings is a comment, and the same literals repeat in two places. If the contact manager ever renumbers its types, this code will put text into the wrong rows and nothing will fail.

The contact manager instance probably already exposes named type constants: CONTACT_TYPE_PHONE, CONTACT_TYPE_CMP, CONTACT_TYPE_ADR and CONTACT_TYPE_MAIL. I'll use those in both the buildLayout calls and the contacttype comparisons, because the mapping is defined there. The constants are reached through the contactManage instance, matching how the rest of this block talks to it. It is worth checking that the values really are 0, 1, 2 and 3 as the comment says, so nothing changes in practice. The existing comment can stay as a note, though it now mostly repeats the names.

Nothing else needs to change. The structure stays as it is: phone text goes only into a phone row that already exists, and organization text goes into type_cmp_name, not type_normal_value. A test should load an entry that has all four fields and confirm each value lands in the matching row. It should also load an entry with only a phone number and confirm no email, address or organization rows are created.